Two problems show up in the av-chat screen's call timer and end-call path. First, the timer thread updates and reads the counters that drive the opening/heartbeat reports, while the reply to an opening report resets those same counters from another thread. The two can interleave and leave the timer in a wrong phase or count. Second, when the end-call request comes back with a reply that can't be decoded, the call is not ended locally, so the user stays stuck in a call the server considers finished. Both should behave reliably.

The timer task increments `second` and branches on `first`. During the opening phase (`first == 0`) it calls `apiChatIn(..., "1")` while `second <= 3` and otherwise calls `apiChatEnd`. In the heartbeat phase (`first == 1`), once `second >= 3`, it resets `second` and sends a heartbeat, or ends the call if `errorCheck` exceeds 3. Meanwhile, the `apiChatIn` response callback sets `first = 1` and `second = 0` when `isNew` is non-empty, and that callback probably runs on a different thread from the timer. Nothing coordinates the two. A reset can land between the timer's increment and its phase check, or the increment can overwrite a fresh zero. The result can be a spurious "网络状况不佳，已断开!!!" end, or a phase that is read inconsistently.

I'll guard both sides with the same monitor, the activity instance. The timer body is inside an anonymous task, so it has to lock `this@AvChatViewActivity`. In the callback, `this` already refers to the activity, which is why it also writes `this.first`. Marking the fields `@Volatile` is not enough, because the problem is the compound read-increment-branch sequence, not visibility alone. Using atomics would still let the two fields be seen in mismatched states. `errorCheck` is read inside the lock, but its writers probably still need a look. The network calls that run under the lock seem to be enqueue-only, so they shouldn't block for long, though I'll confirm that.

In `apiChatEnd`, a null result from `decodeJson` currently returns without calling `endAVChat`. The comments already say that both a decoded reply and a network error end the call, so the undecodable case is the odd one out. I'll call `endAVChat("apiChatEnd $tips")` before returning, still with no toast, and update the comment to match. Tests should check two things: a reset racing a tick always leaves `first == 1` with a small `second`, and a null decode still ends the call.